On the board screens, moving a pawn to the last rank goes nowhere. The board asks for a promotion piece (dialog 1, through boardHandler's message 10), but ParentBoardActivity never builds that dialog and never acts on a choice. The promotion is never finished, and a puzzle whose line includes a promotion cannot be solved. I want the player to be offered the promotion pieces. The chosen piece should complete the pending move and update the board, exactly as any other move does.

ParentBoardActivity now sets up click and touch listeners on the board view and leaves the rest to subclasses. The promotion request arrives as dialog id 1, triggered by boardHandler's message 10. Nothing in this base class overrides onCreateDialog, so that id gets no dialog. The pending from and to squares sit in settings.boardX and boardY with nothing to consume them.

I'll put the handling in the base class so every board screen, PuzzleGameActivity included, gets it. onCreateDialog returns an AlertDialog for id 1, titled with StringResources.promote_to and listing MiscResIds.promote. Any other id goes to super. The activity itself implements DialogInterface.OnClickListener, which avoids an inner class. The catch is that the activity may end up with only this one dialog click handler, so a subclass adding another dialog with a click listener would have to branch on the dialog. The listener passes the chosen index straight to PgnGameUtil.applyMoveInGame along with boardX, boardY and PgnGameUtil.currentGame. That means the order of the promote array must match the piece index that call expects, and I still need to check this. After the move I call updateBoard and updateUi so the move "goes on like any other move."

If applyMoveInGame throws IllegalMoveException, the board should not be left stuck on a highlighted square, so I clear the board view's highlight. A test should drive a promotion on a board screen, pick a piece from the list, and check that the resulting position has the chosen piece and the UI moves on. A second test should pick a choice that turns out illegal and confirm the highlight is cleared.